The subscription management screen is hard to read and maintain because the calls it depends on have meaningless one-letter names. The progress indicator is toggled with calls like `a()` and `b()`, the app bar listener is registered through `a(...)`, and the accessor for the custom-tabs launcher is named as if it returned a reason sheet helper. Anyone reading the screen has to guess which call shows the spinner and which hides it. These members should have descriptive names across the codebase, and the screen's behaviour should not change at all.

Today the activity's setup shows the toolbar and registers a `ToolbarOffsetListener` on `appBarLayout` through an opaque `a(...)` call. It then calls `progressBar.b()` before loading the club on a background executor, and reads `IxdaTixHelper.handler`. Further down, `progressBar.b()` runs before the address update, the unsubscribe and the skip requests, and `progressBar.a()` runs in the `onError` callback. You can only work out which is which from context: `b` shows the indicator and `a` hides it. The overridden accessor `getReasonSheetHelper()` returns a `CustomTabsLauncher`, so its name is wrong about what it returns.

I want to rename these members so each name says what it does. The progress bar calls become show and hide. The app bar registration becomes the add-offset-changed-listener call. The helper's handler gets a name that says it is the main-thread handler. The accessor gets a name that matches its `CustomTabsLauncher` return type. I could add wrapper methods with readable names and leave the old ones in place, but that keeps two names for one behaviour. Every call site is easy to find, so renaming them directly is cleaner. The backing field `reasonSheetHelper` and the lazy creation inside the accessor keep their current form. Several referenced classes, such as `a_2` and `e_2`, also have unclear names, but I leave them out of this pass.

Because `getReasonSheetHelper` carries `@Override`, the interface this activity implements must be renamed at the same time. So must any other implementers and every caller, or the build will fail. The progress bar type is used in other screens too. For example, the maximum-price picker bottom sheet hides its bar with `a()` and needs the same update. Any other file that reads the helper's handler field probably needs a look as well. The order of calls and the threading stay exactly as they are: the club still loads on a single-thread executor, and the results still come back through the listener.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that nothing moved. Opening the screen shows the progress indicator. An error in the subscription callback hides it. Starting the unsubscribe, skip and address-update flows shows it again. The toolbar still reacts to app bar offset changes, and the custom-tabs launcher is still created only once and unbound in `onDestroy` only if it was created.